The History and Most Played entries in the app currently do nothing. Their handlers in the root component are empty, so tapping either one leaves the user on the main screen with no feedback. Users expect these entries to open a full-screen list: their recently played songs for History, and their most played songs for Most Played. Each list should sit on top of the main screen, and back should return to it. This matters because these entries are visible in the UI and look broken when pressed.

Right now DefaultRootComponent has a child stack whose only Config is Main. createChild maps Main to a PlayContentPage wrapping MainScreenComponent. openHistory and openMostPlayed are empty bodies, like several of their neighbours such as openFavorites and openLyrics. Meanwhile the queue feature package already has a SongsComponent, which RecentSongsComponent and TopPlayComponent build on. Nothing in the root ever creates those components, so the screens are unreachable.

The stack is the natural home for these screens. The dialog slot is for transient sheets with their own ids. The NavigationItem path (navigate(...)) switches tabs inside the main screen. History and Most Played are separate full pages that need their own back entry. So I add two data objects, History and MostPlayed, to Config. createChild maps them to RecentSongsComponent and TopPlayComponent, both passing `this` as root and the child context. Because both components are SongsComponent subtypes, one new PlayContentComponent variant, SongsPage, holding a SongsComponent is enough. I don't need a variant per screen, and the renderer can use one screen composable for both. The two handlers become navigation.pushNew(...) of the matching config. I'm using pushNew rather than push so that a repeated tap while the page is already on top doesn't stack a duplicate. Back goes through the existing pop.

The rest follows from that. RootContent's `when` over child.instance must handle SongsPage, or it stops being exhaustive. There, a small controller built from page.component exposes the song list and the root actions to RecentSongsScreen. That controller maps the component's state to its songs and takes rootComponent as RootActions. While touching SongsComponent, its id comparison can switch to Kotlin property access (entity.id) in place of the getter calls. The placeholder content descriptions move to ResourceStrings.getString.

For tests, I want to pin down four things. openHistory should leave a stack of Main then History with a SongsPage whose component is a RecentSongsComponent. openMostPlayed should do the same with a TopPlayComponent. Calling the same open twice should not add a second entry. Popping should return to the Main page.